The web-service DAL methods each use a needless local `ret` variable. It is pre-set to "NetworkError", returned from the catch block, and then reassigned from `resultString` before the final return. That indirection adds noise to every call wrapper. Simplify them so the two outcomes read directly, with no change in behaviour.

In the SetVoiceIsRead method, `ret` starts as "NetworkError". The catch block returns it unchanged. On success, `ret` is set to `resultString` and returned. So the variable only ever carries one of two values, and each is known at the point of return. I will return the literal "NetworkError" from the catch and `resultString` directly after the try. I could instead move the return inside the try, but keeping the shape used by the sibling DALs (GetUser, Login, GetVoiceList and the others) keeps the whole family uniform. The same edit goes into each of them.

Behaviour has to stay the same. An exception still returns "NetworkError" and does not assign `resultString`, so whatever reply was stored before stays in place, null before any success. A test should pin down that a thrown call yields "NetworkError" and leaves `resultString` untouched. On success, the returned value should equal `resultString`.